Auto-login restores a session from cookies whenever the logged-in cookie holds the text "true" and the user and successor cookies are present and the user still exists. Nothing ties those three cookies to each other or to this server. Auto-login should accept only a user and successor pair that this server itself wrote together as logged in. This matters because those cookies decide which account a returning visitor is placed into.

Today, when there is no session, JspServiceManager reads the user, successor and logged cookies. It puts the user back in if the logged value equalsIgnoreCase "true" and userStillExist passes. Both JspBase.setLoggedIn and the cookie reset path write the plain "true". Since the flag is fixed text, it says nothing about which user or successor it goes with. I want the logged cookie to carry a value that only this server can produce for that exact pair. So JspHelper gets an HMAC-SHA256 over user, a newline, and successor. The key is 32 bytes drawn from SecureRandom when the class loads. isLoginToken recomputes the value and compares with MessageDigest.isEqual. Keeping the key in memory means no stored secret to manage. The cost is that a restart changes the key, so existing cookies stop matching and people log in again. Several servers behind one front would probably not share a key, which still needs a look.

Both writers now store the token, and the checker uses isLoginToken. The false branch of setLoggedIn still writes "false", which never matches a token. Mac is not thread-safe, so I create one per call. Some points still need a look: whether the session values for user and successor are always set before setLoggedIn runs, whether a null value gets hashed as "null", how getBytes depends on the default charset, and whether a trailing newline from encodeBuffer survives the cookie round trip. A test should pin down that a token matches its own pair, that changing the user or the successor makes it fail, and that "true" no longer restores a session.